The family-number settings screen misbehaves when the wearer is missing, or when the server has no family-number list for the current wearer. The displayed list can end up null. The push broadcast and the save path can then go on to act without a wearer. Null data should show as an empty list, and these actions should be skipped quietly instead of risking a crash.

In the broadcast receiver, the query branch reads serverList from LoveSdk's newFamilyNumbers by wearer.imei and assigns it straight to displayList. When there is no entry, displayList becomes null, even though the comment claims getFamilyList still returns an empty list. The push branch does the same assignment. It also runs before checking wearer at all, although it probably relies on wearer further down. Before the try block that shows the "setting" dialog, the save method likewise goes ahead without confirming that a wearer and its imei exist.

I'll keep the existing behaviour where originalCount and snapshotList stay untouched when serverList is null. Only displayList changes: it falls back to a fresh empty ArrayList in both branches, and I'll correct the comment to match. I'd rather not make serverList itself non-null, because view.updateAdapterInfo still receives serverList and the view's handling of null should stay as it is. The push branch returns early when wearer is null. The save method returns before showing the dialog when wearer or wearer.imei is null, so no dialog is left open. A test should check that getFamilyList returns an empty, non-null list after a query for a wearer with no entry, and that saving with a null imei shows no dialog.